When a custom QA message can't be bound (wrong bean type or content that isn't valid JSON), a recycled holder keeps the tap action from whatever message it showed before. Tapping the broken message then runs that earlier message's action. A failed bind should leave no stale click behaviour.

In `layoutVariableViews`, `content` stays "" unless `msg` is a `CustomQAMessageBean`. The `JSONObject` constructor then throws, and the outer catch skips the rest of the bind. The listener on `msgContentFrame` is probably only set further down that try block. So when a recycled holder's bind fails, it keeps the listener from its previous bind, and that listener points at another message. Resetting the listener inside the catch would work, but it splits the setup from the reset. I'd rather clear it with `setOnClickListener(null)` right after the bean check and before the parse. Every later failure then leaves a frame with no listener, and a successful bind still sets its own listener further down. I'll also update the comment so it no longer claims the whole bind is skipped.

The same pattern appears in `CustomIntentMessageHolder` and `CustomBrandMessageHolder`, so they get the identical reset. Any other custom holders built the same way still need a look. A test should bind a valid QA message to a holder, then bind a non-QA bean or malformed content to that same holder. It should assert that `msgContentFrame` no longer triggers the first message's action. It should also check that a valid bind still gets a working listener.